The subject selection screen manages its status-request subscriptions through a container whose methods have unclear single-letter names, d() and b(). Readers cannot tell what these calls do. The screen should use clearly named dispose and add operations so the request lifecycle is readable and matches the container's API.

Right now loadQuestionStatus calls disposables.d() to clear earlier requests and then records each new subscription with disposables.b(d) inside the observer's addDisposable. onDestroy calls disposables.d() again so a running status request ends when the screen goes away. The comments already say what these calls mean, but the names do not. Only this file changes, but the container's methods are probably being renamed to dispose and add. If so, these call sites have to follow or the activity will not compile. I am only renaming the calls. The call order and the places they are made stay the same.

One thing still needs a look. loadQuestionStatus calls dispose() first and add() right after it on the same container. I need to confirm that, for this container type, a dispose still lets later adds stay live. A test should pin this down: it should start two status requests in a row and check that the second one still delivers its result. It should also check that onDestroy ends an in-flight request.